Two problems in the file helper class. First, when copying a stream to a file fails partway, the partly written file gets deleted, but the input, buffered and output streams stay open. That leaks file handles, and on some devices the delete may not work while the output is still open. Both copy routines should release every stream they opened before giving up. Second, the check for whether the SD card has room for a file asks about internal data storage instead of the external card, so it can report the wrong free space. It should measure the card itself.

Right now both CopyStream overloads declare bis, fos and bos inside the try block. They close them only at the end of the success path, after the copy loop. If anything throws, whether opening the output file, reading, or writing, control goes to the catch block. There the streams are out of scope and never closed. The path-based overload then builds a File for the path and deletes it while a FileOutputStream may still hold it open. The other overload only reports the error through Tools.errorReport and prints the stack trace. Separately, isMemoryAvailableInSdCard first checks isSdCardAvailable(), then builds its StatFs from Environment.getDataDirectory(). That is internal storage, so the block size and available-block figures describe the wrong volume.

My plan is to hoist the three stream variables out of the try and initialise them to null, so the catch can reach them. A small private helper will close any number of Closeables, skip nulls, and swallow exceptions from close. Each catch calls it, closing in the order bos, fos, bis, from outermost writer to input. I considered try-with-resources or a finally block. But the success path already closes explicitly, and the method hands a caller-owned InputStream to bis. A finally would change behaviour on success. Keeping the cleanup in the catch keeps the fix narrow. Closing bos may throw as it flushes, which is why the helper ignores exceptions and still goes on to close fos and bis. Closing fos a second time after bos has closed it should be harmless. In the path overload the close has to come before f.delete().

For the storage check, I switch the StatFs path to Environment.getExternalStorageDirectory(). The test harness registers ShadowStatFs stats against getDataDirectory(), so it has to register them against the external storage directory instead. Otherwise the check would read unregistered stats.

Tests should pin down two things. With mounted storage and the registered stats, isMemoryAvailableInSdCard should reflect the external directory's figures. And a CopyStream whose input throws mid-read should leave no file behind and should close the input stream passed in.